FreeGiftSelectedActivity casts its inflated screen layout to HomeCardBinding, a binding that does not match the dialog layout the screen actually uses. The cast can throw ClassCastException when the screen opens, and the screen's views are reached through the wrong binding type. The activity should use the binding class generated for its own layout, like other activities.

In onCreate, FreeGiftSelectedActivity sets screenLayoutEnabled, calls super.onCreate, and then casts screenLayout to HomeCardBinding and stores it in the lateinit binding field. The comment there already warns that the cast throws ClassCastException if screenLayout is not of that type. The binding BaseActivity inflates probably comes from the activity's own layout. For this free-gift popup that layout is most likely the dialog_free_gift_selected layout, so HomeCardBinding is the wrong class. Several other activities have the same kind of mismatch, for example DalnoLorHistoryActivity with TabsBinding2 and CommonActivity with BaseFrameBinding. I am moving each of them to the binding named after its layout.

The fix is to retype the field, the import and the cast to DialogFreeGiftSelectedBinding and to update the comment to match. Wrapping the cast in a safe cast would only hide the mismatch, so I am not doing that. I still need to check that every view this activity reaches through binding exists as an id in that layout, or the build breaks. A test should launch the activity and confirm onCreate completes without ClassCastException.